The Gson model classes, such as OrderReviewItemProduct, declare each field on one line with `@Expose @SerializedName(...) var ...`. This breaks the project's usual Kotlin style of one annotation per line. Reformat these models to that style without changing any serialized name, type or default value.

OrderReviewItemProduct has seven properties: productName, thumbNail, dominantColor, price, qty, subTotal and itemOption. Each one stacks @Expose, @SerializedName and the var declaration on a single line. The same pattern appears in WishListItem, CartItem, SuggestionProductData and ProductDetailsPageModel, so I am doing this as one formatting pass over all of them rather than fixing a single file. I will put each annotation on its own line above the property and keep the key strings and defaults exactly as they are.

This is purely cosmetic. Gson still sees the same annotations and the same names. The only care point is in the observable classes. There, @get:Bindable and @get:JvmName must stay attached to the same property, and custom setters must stay directly under their var. No behaviour changes. A quick check that JSON parsing of an order review item still fills every field would be enough. Other model files probably need the same treatment.